The web-view base activity is full of bare integer codes: 4112 for the image-chooser dialog, 8192 for the H5 camera/microphone permission flow, 4101 as the back-navigation result, and 4104 as the request code when opening the VIP info page. Nobody can tell what these numbers mean without hunting them down elsewhere, and a mistyped digit would quietly break a permission callback or result check. The activity should refer to these codes by their shared, named definitions, the same way the base activity, base fragment and dialogs are doing now. Behaviour must not change.

Right now AppBaseWebViewActivity hard-codes several request and result codes. When the file chooser asks for images it calls showChoosePicDialog(picArray, 4112). The H5 permission path uses 8192 in five places: in both backPermissionUtils calls for checkUsePermission, in the hint dialog's backInfoDialogListener, in the onRightClicked check, and in the afterPermissionOpen check before it grants webH5PermissionRequest. onBackClick calls setResult(4101) when isBackNeedLoad is true. Opening ShowVipInfoActivity for a "UnitCardVC" controller passes 4104.

These numbers are only tied together by matching literals. The 8192 case matters most. If one of the five drifts, the permission grant never reaches the web page. The same cleanup is under way in AppBaseActivity, AppBaseFragment and AgreementDialog, which now use named AppConfig constants, so this activity should follow.

I'll swap each literal for its AppConfig name. 4112 becomes HAVE_LIST_DIALOG and 8192 becomes H5_NEED_PERMISSION_CODE. 4101 becomes RefreshUserToken and 4104 becomes RequestCode. RequestCode is already what AppBaseFragment passes for its SettingActivity and WebViewActivity launches, so the VIP launch stays consistent with it. I want a simple one-to-one rename with no new structure or new way of routing codes, so it stays easy to review. Before relying on any of these, I still need to confirm each constant exists in AppConfig with exactly the value it replaces. The names don't make that obvious. RefreshUserToken as the result for "close and refresh" reads oddly, but it has to equal 4101 or whatever reads this result will stop refreshing. The file probably already imports AppConfig. If not, the import has to be added, as AgreementDialog needed.

There are edge cases around collisions. H5_NEED_PERMISSION_CODE passes through the base class's afterPermissionOpen switch via super first. That switch now uses named cases such as TAKE_CARD_PIC and CHOOSE_FILE_CODE, so the H5 value must not equal any of them, or both handlers would fire. HAVE_LIST_DIALOG likewise has to keep matching whatever showChoosePicDialog and its caller compare it with.

Nothing should behave differently. A check would be to make sure the switch labels are compile-time constants. Then it's worth confirming that granting camera/mic from an H5 page still reaches webH5PermissionRequest.grant, and that backing out with isBackNeedLoad set still makes the caller refresh.